Some screens refer to theme colour roles that `ColorRoles` does not offer: a lowercase `subtext` spelling, a role for badges and a role for dimming content behind something. Those callers can't resolve a colour. They need these roles, mapped onto the existing palette, so the screens build and match the theme.

`ColorRoles` exposes many semantic aliases as computed getters over a few base colours. `label`, `labelColor`, `subText`, `subtitle`, `description` and `caption` all return `secondary`. `highlight`, `selected` and `focused` return `accent`. `tooltip` returns `surface`. Code elsewhere probably expects `subtext` in all lowercase, plus `badge` and `dim`. None of these exist, so those references fail. I could rename the callers to `subText`, but keeping both spellings follows how this class already tolerates near-duplicate names like `label` and `labelColor`.

So I'm adding `subtext` next to `subText` returning `secondary`, and `badge` next to `highlight` returning `accent`. `dim` returns `overlay`, which I'm assuming is already a member here; that needs checking. All three are plain getters, so they follow any change to the base colours and to `accented`. A test should check that each new role equals its base colour (`secondary`, `accent`, `overlay`) under both settings of `accented`.